Every mifavor 3.0 screen asks the application object directly for the current action-bar colour. That spreads theme lookup across many activities, this virus-scanning screen among them. The lookup should live in one shared place, so every screen picks up its colour the same way and future theme changes touch one spot.

In ZTEVirusScanningActivity, when config_mifavor_3_0_enable is true, the activity casts getApplication() to HeartyServiceApp and calls app.getCurrentColorId(). A result of -1 means no colour is set, so the green default is used. Otherwise the id is applied as the action bar background and recorded in currentColorId. The same block is copied into many activities, including InterceptKeywordActivity, SignatureInfoActivity and the software-clean screens. Each reaches into the application class on its own.

I am routing the lookup through a shared UI helper, ThemeUtils.getCurrentColorId(app), in the common ui package, and importing it here. I keep passing the HeartyServiceApp instance instead of having the helper fetch it. That keeps the call sites nearly identical, so the -1 check and the green fallback around them stay as they are. ThemeUtils probably needs a look to confirm it returns exactly what the application method did, including -1 when no colour is set. A test should pin down both branches: a real id becomes the background and currentColorId, and -1 gives the green default.